On the country alerts map, incident markers do not reliably show the icon for their own severity. Since every icon is drawn onto the same image, markers can end up showing another incident's icon or several icons stacked together. Each incident should display exactly its own severity icon. Separately, the map view is only destroyed when the whole fragment is destroyed, not when its view goes away. Its cleanup should follow the fragment's view lifecycle.

The alerts rendering code creates one Bitmap and Canvas before looping over incidentList. The size comes from the low-severity LayerDrawable. Inside the loop, each incident's imgData (high, medium or low) gets bounds set to the canvas size and is drawn onto that shared canvas. Then that incident's cluster items take their descriptor from the bitmap. Nothing clears the canvas between incidents, so each icon is painted over the previous ones. Any descriptor built from that one bitmap can reflect later draws, or several layered icons, rather than the incident it belongs to.

The simplest fix is to move the bitmap and canvas creation into the loop, right after imgData is chosen. Each incident then draws onto a fresh bitmap of the same size. Clearing the shared canvas each time would stop the layering. It would not help if descriptors still point at one mutable bitmap, so a separate bitmap per incident is the clearer choice. The extra memory is one small icon-sized bitmap per incident, which seems acceptable. The sizing still comes from lowResAlerts, so the dimensions do not change. imgData is assigned inside the loop before it is drawn, and the bitmap creation only has to come after that.

I am also moving mapView.onDestroy() from onDestroy into onDestroyView, called before super.onDestroyView(). The MapView belongs to the fragment's view, and a fragment on the back stack can lose its view without being destroyed. onDestroy then only calls super. A check should confirm that a map with mixed severities shows the correct icon on each marker. It should also confirm that leaving the screen and coming back recreates the map without errors.